The loading dialog field in the SocketMain activity is named loadingDialog13. The numeric suffix means nothing and makes the field harder to read and search for. It should have a plain, descriptive name. Behaviour must not change: the dialog is still created in onCreate, shown for message 0, and closed in showLoading.

The activity keeps one LoadingDialog in a private field called loadingDialog13. onCreate creates it lazily after ButterKnife.bind. The SocketHandler's case 0 calls show() on it and then immediately calls activity.showLoading(). showLoading() closes the dialog if the field is non-null and removes pending message 0. The "13" suffix is unclear and suggests several dialogs when there is only one, so I'm renaming the field to loadingDialog at every place that references it.

This is a pure rename. I'm deliberately leaving the show-then-close sequence in case 0 and the inverted naming of showLoading alone. The comment in case 0 already documents that sequence, and changing it would alter behaviour, which belongs in a separate change. Because the field is private, the only references should be the ones in this class. I should still search the project for loadingDialog13 in case any reflection or resource binding uses the name. The existing null check in showLoading does not cover the case where message 0 arrives before onCreate runs, because case 0 calls show() on the field first without a null check. No new test is needed beyond confirming that the project compiles and the dialog behaves as it did before.